The handoff between the photo editor and the swap-and-edit screen uses two static fields named C and D on YL_LyricalSwapAndEditActivity. Their names say nothing about their purpose, which makes the editor, the screen's resume logic and the tests hard to read. They should carry descriptive names, with no change in behaviour.

Today YL_LyricalPhotoEditorActivity.saveImage writes the saved image's path into the static String C, or null if the capture or write fails, and sets the static boolean D to true either way. YL_LyricalSwapAndEditActivity.onResume checks D. If D is true and C is not null, it replaces the entry in paths at editPosition and notifies the adapter. It then clears D. Only the fields' doc comment and saveImage's doc comment explain what the fields mean, so every reader has to go back to them. I'm renaming them to editedPhotoPath and photoEdited. I'm keeping two statics rather than reworking the handoff into an activity result, because the goal is readability without any behaviour change.

Every use has to move together. That includes the field declarations, onResume, saveImage and its doc comment, and the editor and picker tests that set and assert these fields directly. The tests should still pin down the same behaviour. A successful save stores the numbered path, such as 3.jpeg when three files already exist. A failed capture leaves null and sets the flag anyway. On resume, the picker picks up the edited photo.